The car venue products screen no longer builds, because the product attachment and cart item types it relies on have changed elsewhere in the project. Catalog items should again map to product and cart models, keep their sub-product attachment options, and add directly to the cart when they have no attachments.

Right now, CarVenueProductsViewModel maps each catalog attachment with a `when` that handles only ProductAttachment.SubProductList and turns it into an Attachment with its options. That `when` is an expression whose result is used, so if ProductAttachment now has other subtypes it is no longer exhaustive and fails to compile. The resulting list is also handed straight to a constructor that probably wants an ArrayList now. I'm switching to mapNotNull with an `else -> null` branch, so unsupported attachment kinds are dropped instead of forcing a mapping I can't give them yet. Then I wrap the result in ArrayList(attachments) where the product is built.

The direct add-to-cart path, used when there are no attachments, builds an item that now seems to need two more arguments. I pass an empty attachment list and a quantity of 1, which matches adding a single plain item. The sort by isMultipleValueSelection stays the same. A test should check that SubProductList attachments still show up with their options, that other attachment types are skipped, and that an item with no attachments is added with quantity 1.